The PerformanceResultsView factory still draws its binding from AppComponent. The view and its presenter are now bound at activity level, so the factory should take that source instead. The coupon, data, test settings, calendar and attendance factories need the same move. Until then, this binding sits at the wrong scope and the factories no longer agree with where the provision methods live.

Today PerformancePresenterFactory stores an AppComponent. Its constructor, create and the static providePerformanceResultsView all take one. It builds the view by calling appComponent.providePerformanceResultsView(performancePresenter), casting the result to PerformanceResultsView and passing it through Preconditions.checkNotNullFromProvides. The provision now belongs on ActivityModule, where the method is named providePerformancePresenter and takes a PerformancePresenter. So the holder's type has to change everywhere it appears, and the call has to target that method. The CouponFactory, CouponFormFactory, PresenterRepositoryFactory, TestSettingsFactory, CalendarFactory and AttendanceFactory change the same way, so the whole group agrees.

I keep the field and parameter name appComponent, even though it now holds an ActivityModule. That keeps the change to types and one call. Renaming is a separate cleanup, though the old name may mislead readers. The cast and the null check stay as they are. Anything that constructs these factories with an AppComponent probably needs a look. A test should confirm that the factory returns whatever ActivityModule.providePerformancePresenter gives for the supplied presenter, and that a null result fails the null check.